The bounds reported for a parsed SVG are recomputed from the live path objects every time they are read. If a caller later transforms or edits one of those paths, the reported bounds move with it. Bounds should stay fixed at what the SVG described when it was read.

Right now `SVGPaths.bounds` is a computed getter. On every access it builds a fresh `RectF`, walks `pathPaintLengths`, calls `computeBounds` on each `path` and unions the results. The `Path` objects are shared and mutable. So once a caller offsets or transforms one of them, say for drawing or animation, `bounds` silently reflects the changed geometry rather than the document as parsed. Each read also repeats the full computation.

I'll make `bounds` a stored `RectF` and grow it by unioning each path's computed bounds at the moment the fill path is added to `pathPaintLengths`. That snapshots the parse-time extent. Deep-copying each path on read would also work, but it costs more for no gain.

One edge case: with no paths, `bounds` stays an empty `RectF`, the same as the old getter returned. Another is that `RectF.union` with an empty rect should leave the union unchanged, but that still needs a check against the platform. Any other place that appends to `pathPaintLengths` also has to update `bounds`. The `toString` stays the same.

A test should parse an SVG, read `bounds`, offset one returned path, and assert that `bounds` is unchanged.